The layout helper factories in AppHelpers have grown inconsistent names that make the screen-building code hard to read and easy to misuse. Some say "Centered", others "Center"; some put the vertical position first and others the horizontal one; one carries a "NoLeft" suffix; and the icon and image variants look like two different helpers. Several activities, including the ads video preview screen, call these helpers. The helpers should follow one clear naming scheme, with duplicates folded together, and every caller updated so the project builds. On-screen layout must not change.

In this activity the header back button is built with createCenterLeftImageView. The top ad container holds three frames: a spacer, a white frame that holds the video, and the "making ad" strip. All three come from createTopCenterFrameNoLeft. The making icon comes from createCenteredIconView, and the video container comes from createCenteredFrame. The other activities use the same helpers in the same way, plus createCenteredImageView, createCenterLeftTextView, createCenterEndImageView and createCenteredLinearFrame. Read together, the names mix "Centered" and "Center", mix "CenterLeft" and "CenterEnd" for horizontal alignment, and add a "NoLeft" suffix that tells the reader little about what they get.

I am settling on names built from the alignment position first, then the kind of view. That gives createLeftCenterImage, createRightCenterImage, createLeftCenterText, createTopCenterFrame, createCenterImageView and createCenterLinearFrame. createCenteredIconView and createCenteredImageView both become createCenterImageView. Every call site passes the same shape of arguments to both (context, x, y, width, height), so they are probably the same helper. Before I delete one, I still need to compare their bodies, including scale type and layout gravity, so that merging them does not quietly change how the making icon or the Facebook preview icon draws.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change but leave two vocabularies in the codebase, and the callers are all inside the app. A single rename across every caller is cleaner. The call arguments stay exactly the same, including expressions like (int) (0.0 * screenHeight) and the 1270/170 aspect calculation for the making icon. I am not changing them, because the goal is names only. createCenteredFrame keeps its name at this call site. I should check whether it also belongs in the new scheme, or whether it is left alone on purpose.

Because the helpers are renamed, each caller must move at once or the build breaks. That covers PreviewVideoActivity, MainActivity_CutOut, MainActivity_CutOut_Keep_Bg, this ads preview activity, and any other activity that uses them. I will search the project for each old name after the rename, so that no reference survives in a file I did not open. I also need to confirm that the parameter order in each renamed helper's signature is unchanged. If it shifts, positional arguments such as top, width and height for the frames would be swapped without any compiler error.

A test here is mostly the build succeeding, plus a check that the layout is identical. On the ads preview screen, the back button should stay left-aligned and vertically centered in the header. The white video frame and the making strip should keep their top offsets and sizes. The making icon should stay centered and clickable through ClickListener. A screenshot comparison before and after on a fixed screen size would pin that down.